On the profile tab, the repost period text lands in the wrong field: it is written into the view the ads-limits section uses, so the repost header never shows its period. Also, the follower and following counts do not reliably open their lists. The profile tab should work end to end. The repost header should show the repost period. The ads-limits header should show the free and package ad counts. Each count should open its own list, the overview entry should open the account overview, and the four tabs and the edit button should show their titles.

ProfileFragment fills the header from the stored user. It sets the follower and following counts, then builds the repost string from the repost-days resource with user.getRepostDaysMustPass(). It hands that string to statusView.setText, not to repostDaysView. So the repost header stays empty. The view that is probably bound to the ads-limits status (text_status) gets a sentence about repost days where a count belongs. The fix is one line: send the string to repostDaysView. I want a test that would have failed on this, so it must read the visible repost_days_view and, separately, the ads-limits figures.

The existing OwnProfileTest is too forgiving to catch this kind of thing. It reaches into the fragment's fields, profile.phoneView and profile.followButton, and calls performClick on the latter. A field can be set and the click can fire even when the view is hidden, sits under something else, or shows the wrong text. I'll move the assertions onto what the screen shows, looking views up by id through the shown helper from StandInTesting. Reading from the test's use of it, that helper finds the view and insists it is displayed. I'll read the phone from R.id.phone_view and find the edit button by R.id.btn_follow as a CustomIconifiedButton. I'll also check that its titleView reads the edit_user_profile string before clicking it. The existing check stays in place: the editor start goes through the result launcher and carries USER with id 1002.

The tab strip is another place where a blank title would go unnoticed today. I'll walk the TabLayout's tabs and read each custom view as a TextView, requiring "My ads|Favorites|Comments|Likes|". Opening the home screen and waiting for "Sara Homes" in userNameView is now needed by two tests, so I'll move it into a shared homeOnProfileTab. That helper also clicks accountTab through shown rather than the getter, and confirms user_name_view is displayed.

The second test covers the counts and sections. It requires followers_view to be shown, clicks menuLayoutC, and expects ListOfFollowActivity with ACTION "followers". It then does the same for following_view and menuLayoutD, checking only ACTION "following". Clicking followers_layout should start AccountOverviewActivity. As I understand it, the counts failed because their entries' ids had ended up on the account overview and promoted entries. The app bar that arms them also sat outside a CoordinatorLayout, so its offset listener never ran. That part is layout work I still need to confirm in the layout files. The test only pins the result: each id, when clicked, starts the right activity.

For the repost header, I'll compare repost_days_view against the repost_days_count string formatted with the fragment's own user.getRepostDaysMustPass(). That avoids hard-coding the seed's number. Clicking menuLayoutE loads the ads limits asynchronously, so I pump until price_text_view is non-empty before asserting. I then expect "2/20" in price_text_view and "0/0" in text_status. The second assertion is the one the misrouted setText would break if the repost text ever reached that view instead of the loaded figure. It also shows the two fields stay distinct.

One edge case: after each of the three starts, I read it with getNextStartedActivity, so each click must start exactly one activity. If a click started more than one, the later checks would read the wrong intent and fail. That is acceptable, and arguably what I want. I'm also renaming the editor intent local to edited, so it doesn't clash with the new edit button variable.